The SIP engine's status checks (is the user registered, is the network reachable, is a call active) build their results with the deprecated Boolean constructor and then call booleanValue() on what the future returns. This triggers deprecation warnings and allocates needless objects. The checks should return plain boolean values using standard autoboxing. Their behaviour should stay exactly as it is, so the build is clean and the code stays ready for newer Java versions.

Each of the three checks submits a callable that returns a Boolean: registration state from getDefaultProxyConfig(), isNetworkReachable(), and isIncall(). The callable wraps its result in new Boolean(...), and the caller calls future.get().booleanValue(). The Boolean constructor is deprecated and forces a fresh object on every call. Autoboxing goes through Boolean.valueOf and reuses the cached TRUE and FALSE instances. So the fix is to return the primitive expression straight from call() and let the compiler box it. On the caller side I assign future.get() to the boolean rc and let it unbox.

I'm not switching to Boolean.valueOf by hand or changing the callable's generic type. Autoboxing is shorter and compiles to the same call. None of the callables can return null: the registration check already falls back to false when there is no default proxy config, and the other two return primitives. So unboxing future.get() cannot throw a NullPointerException. The existing ExecutionException handling that logs and defaults to false stays in place, and so does the IllegalStateException when the core isn't initialized. Behaviour is unchanged. A test only needs to confirm that each check still returns the same true and false results, including false when there is no default proxy config.